Several bookshelf and library screens still import BookShelfModel, BookShelfManager and utility classes such as DisplayUtils, ScreenUtil, SharedExecutorHolder and HyBookLogger from the parallel bookshelf2 and util2 packages. The goal is one package per concern, with bookshelf and util as the only homes, so that two look-alike copies of the same classes no longer split the codebase and confuse maintainers.

This fragment, which works with LibraryBaseActivity, LibraryBaseFragment and an LArcStackLayoutManager, already pulls two types from the bookshelf package. It still reaches into bookshelf2 for BookShelfModel and into util2 for DisplayUtils, ScreenUtil and SharedExecutorHolder. Mixing the two trees means any caller can end up with a BookShelfModel from the wrong package, and the consolidation cannot finish while references to bookshelf2 or util2 remain. I am treating bookshelf and util as the canonical packages, which probably means the classes themselves move there in the same sweep.

The fix in this file is only to repoint those four imports. Nothing else in the class depends on the package name, so the behaviour should not change. The same edit applies across the dialogs, listeners, shelf-writing tasks and tutorial code that import from these packages. I still need to check that nothing outside the files I edit refers to bookshelf2 or util2, including reflection, manifests and resource references. A clean build with no remaining bookshelf2 or util2 references is the real check. The existing bookshelf UI tests should still pass unchanged.